Several activities set their window flags and other Android values with bare integer literals, such as a 1024 passed to setFlags. Nobody reading the code can tell what those numbers mean. They should be written as the named framework constants so intent is clear and the calls stay correct.

In onCreate of PreviewLineChartActivity1, right after setContentView, the code calls getWindow().setFlags(1024, 1024). The value 1024 is the integer behind WindowManager.LayoutParams.FLAG_FULLSCREEN, so the call already makes the window fullscreen. The literal hides that, though. I'll swap in the named constant for both the flags and the mask, which leaves runtime behaviour identical. The file doesn't import android.view.WindowManager yet, so that import has to come in alongside.

The same pattern appears elsewhere and should be handled in the same pass. PreviewLineChartActivity has the identical setFlags(1024, 1024) call and needs the same import. MapActivity also has it, along with a raw menu resource id passed to popupMenu.inflate and a bare 23 in its SDK version check. Those become R.menu.menu_map_type and Build.VERSION_CODES.M. Since nothing changes functionally, a test only needs to confirm that these activities still open fullscreen as they do now.